The NCD home screen's click handler refers to binding fields that do not match the ids in the screen's layout, so the code does not build against the current layout. The fields it uses are the collapsed view, expanded view and layout for the CBAC, oral cancer, breast cancer and final survey sections. The expand and collapse behaviour for these four sections should work against the real views: the down arrow, the up arrow and each section's question container. The behaviour itself should stay as it is, with each click flipping a section between closed and open.

NcdHomeClickListener handles taps on four section headers on the NCD home screen. For each section it checks the relevant status strings on the activity. When the section is still open for input (status "0"), it sets three views together. When `toggled` is true it shows a collapsed view and hides an expanded view and the section layout. Otherwise it does the reverse. Then it flips `toggled`. That logic is fine. The problem is the names. `cbacCollapsedView`, `oralCancerExpandedView`, `breastCancerLayout`, `finalSurveyLayout` and the rest are probably not fields of the generated binding. View binding derives field names from the XML ids, and the layout probably uses ids that become `arrowDown`, `arrowUp` and `cbacQus`, plus numbered variants for the later sections. So these references do not resolve.

The companion listeners in this group make the intended mapping clear. SurveyToggleListener uses the same activity binding and moves to `arrowDown`/`arrowUp`/`cbacQus` for the first section, `arrowDown4`/`arrowUp4`/`LLOralCancerQus` for the second, and `arrowDown5`/`arrowUp5`/`LLBreastCancerQus` for the third. I follow the same mapping here so both listeners drive the same views. The "collapsed view" is the down arrow, the "expanded view" is the up arrow, and the "layout" is the question container.

The fourth branch, gated on `breastCancerStatus` "1" and `finalSurveyStatus` "0", needs the most care. Following the numbering, its arrows are `arrowDown6` and `arrowUp6`. Its body is the container that binding names `LLCervicalCancerQus`. The name suggests cervical cancer, while the code calls the section "final survey". I'm reading it as the same panel under a different name, because it is the next numbered section after breast cancer. That still needs a look against the XML before I trust it, since a wrong pick here would open the wrong panel without any error.

I could rename the ids in the XML to match the Java names instead. That would ripple into every other class that already uses the XML names, and SurveyToggleListener already assumes them. Changing the Java side is the smaller and more consistent move. I also leave the branching, the toast messages and where `toggled` gets flipped exactly as they are. Only the view references change.

On edge cases: the order of the three `setVisibility` calls doesn't matter, but all three must change together. Otherwise the arrow can disagree with whether the questions are visible. `toggled` is a single flag shared by all four sections in this listener. That doesn't change here, and I don't want to mix it into a rename. Other files in this change fix similar mismatches: the `parte` condition layouts become `htnMedLayout`, `bcMedLayout` and so on, and `contactBinding` becomes `parta`. Those are the same kind of fix, so I should search the rest of the project for any remaining old-style names.

For tests, the first check is simply that the module compiles against the layout. Beyond that, an instrumented or Robolectric test should check each status combination. For example, with `cbacStatus` at "0", the first click on the CBAC header should show `arrowUp` and `cbacQus` and hide `arrowDown`, and a second click should restore the closed state. The same should hold for the oral cancer, breast cancer and final survey sections, using their numbered arrows and containers, with the fourth section checked against `LLCervicalCancerQus`.